The login fragment is hard to read and maintain because it is written against unclear names: short package aliases for transitions and the HTTP response, and one-letter methods on the app bar, the layout switcher and the transition. The screen should be written against the real AndroidX transition, Retrofit response and layout APIs, matching the presenters that talk to it. Some behaviour is also off. A plain message is routed to the title helper. The registration notice opens a generic confirm dialog instead of the dialog that takes the user into the app. The keyboard should stay visible when the form opens.

Right now the fragment imports `e1.Transition`, `e1.TransitionManager` and `gg.t_2`. It builds its form animation from `new e1.c_2()`, sets the duration through `c0(1200)`, switches layouts with `layoutSwitcher.o(context, layout)` and `layoutSwitcher.i(formContainer)`, and expands or collapses the app bar with `appBarLayout.t(show, true)`. None of these names says what it does. The presenters that drive this view are moving to RxJava `Single`, `Disposable` and Retrofit `Response`, so the view has to change with them. Otherwise `showProfile` keeps a parameter type that no longer matches the presenter side.

I map each call to the library method it stands for. The transition becomes an `AutoTransition` from androidx.transition, with `setDuration(1200)` and the same `AnticipateOvershootInterpolator(1.4f)`. `TransitionManager.beginDelayedTransition` comes from the same package. The layout switcher is probably a `ConstraintSet`, so the two calls become `clone(getContext(), layout)` and `applyTo(formContainer)`. The app bar call becomes `setExpanded(show, true)`. `showProfile` takes a `retrofit2.Response`, and I pass it on to `ViewExtensionsKt.showProfile` as before.

I keep the order inside `animateLayoutChange` exactly as it is. The comment there explains that `beginDelayedTransition` must capture the container's current state before the constraints are applied. Moving `applyTo` ahead of it would drop the animation without any error. The duration and interpolator tension stay at their current values, so the motion on every form switch should look the same. The screens that clone a layout are email available, access info, email taken, forgot password and reset. Each of them follows the same pattern, clone then `animateLayoutChange`, and I keep that pattern in all of them.

There are three real behaviour fixes. First, `showMessage` calls `ViewExtensionsKt.showTitle`, which is the wrong helper for a transient message. It should call `ViewExtensionsKt.showMessage`, in line with the presenters now sending status text through `view.showMessage`. Second, the registration notice uses `dialogHelper.showConfirmDialog`. It should use `showEnterAppDialog` with the same title, spanned message and `onRegisterConfirmed` callback, and the view method gets a more general success-message name. That rename touches the view interface and its presenter callers, which still need a look. Third, `setSoftInputAdjustResize` becomes `setSoftInputAlwaysVisible`, because `usernameField` already requests focus at that point and the keyboard should come up with it. I still need to check that the base dialog fragment offers that helper.

Beyond this file, the Gradle setup has to have androidx.transition and Retrofit on the classpath for the imports to resolve. Any other view that implements the renamed success method needs updating. `AccountActivity` and the profile and registration presenters are moving off the same aliases at the same time, and they should compile against the same `Response` type.

For tests, I want an instrumented check that each screen method swaps in the expected layout: the matching login, access, register, reset-pass and init layouts. It should also confirm the expected field gets focus. A second test should assert that `showMessage` shows message UI, not a title change. A third should assert that a registration success opens the enter-app dialog and that confirming it calls `onRegisterConfirmed`. A plain compile of the view contract against the presenters also catches any mismatch left over from the `Response` move.